Several names in the home activity are misleading or sloppy, and they make the dashboard count logic harder to follow. The field holding the on-demand count reads like a getter call, the background thread that polls the dashboard-count flag has a vague name, and four empty download-error handlers take a parameter named after a forgot-password response that has nothing to do with them. I want these renamed so they say what they hold, with no change in behaviour, and with the comments that mention them kept in step.

Right now the activity keeps the on-demand count in a private int called getOnDemand_Count. The name reads like a method, and it sits right next to the real method GetOnDemandCount() that fills it, so a line like "getOnDemand_Count = GetOnDemandCount()" is confusing to read. It gets assigned and read in two places in the message handler: in case 3, which the poller posts, and in case 1, which runs when loading has finished. Both then check whether the value is zero to decide between countVisibility(4) and countVisibility(0) plus countValue. I'll rename it onDemandCount and change every use.

The polling thread is held in a private volatile Thread called getcount. It is created in onResume, started there, and compares itself against the field inside its loop, "while (isRunning && getcount == this)", so that a poller left over from an earlier resume stops once a newer one is stored. onPause sets the field to null to end it. The identity check is the tricky part. The field is read by the running thread and written from the UI thread, so every one of these references has to be renamed together. If one is missed, the build fails, or worse, the loop ends up checking a different thing. I'll call it countPoller, which says what it does. It stays volatile and keeps its declaration next to the static isRunning flag.

Comments mention the old field by name. The onPause comment says that clearing getcount ends the poller, so it has to say countPoller now, or it will point at a field that no longer exists. The longer comment in onResume describes the poller without naming the field, so it can stay as it is.

The four empty error hooks, showTaskDownloadError, showTaskDetailDownloadError, showTicketDownloadError and showLibDownloadError, all take a String named forgotresponce. It is misspelled and unrelated to downloads. The bodies are empty, so renaming the parameter to message can't change anything, and callers pass values by position, so nothing at the call sites needs to change. I'm leaving the method names alone. These are private, so callers in other files cannot use them, and there's no gain in touching them in a naming cleanup.

I'm also not renaming GetOnDemandCount(), even though its capital letter breaks Java convention. Its callers may not all be in this class, and I want this change to stay purely local to fields and parameters. The constants SHOW_LOGIN and START_SERVICE, the progress dialog and loadedDashboard already have clear names.

This is behaviour-neutral, so a test mainly needs to show that nothing has moved. With the dashboard-count flag set and a DashboardPage1 loaded, message 3 should show the count when it is non-zero, hide it when it is zero, and clear the flag in both cases. Without a DashboardPage1 loaded, the flag should stay set so the poller keeps reposting. After onPause, the poller thread should exit and not post again. After a second onResume, only the newest poller should keep running. A clean compile will already catch any reference I missed in the rename.